Connectivity tracking is split across several differently named monitor classes in different packages, and the app cannot agree on one source for "are we online". We want a single network monitor, reporting connected or disconnected, that every consumer shares, so connection state stays consistent across features.

Case 11 of DispatchingThunk is the unsubscribe path for a connectivity callback. It casts its first captured value to ProcessLifecycleWatcher and its second to ConnectivityCallback, logs "Unsubscribe", and then unregisters the callback. The comment there notes that unregisterNetworkCallback throws IllegalArgumentException for some callbacks, so that call is probably guarded. Elsewhere I'm merging the scattered classes into one app.network.NetworkMonitor. The factory that used to build ProcessLifecycleWatcher(context, appCoroutineScope) now builds NetworkMonitor, and its callbackFlow hands ConnectivityCallback a NetworkMonitor. If this thunk still casts to ProcessLifecycleWatcher, cancelling the flow would fail with a ClassCastException, so the cast and import have to follow.

I'm only retyping the cast. The unregister logic and its exception handling stay as they are. Every other importer of the old nr, network and connectivity monitors gets repointed to the new one. The closing of the callbackFlow in SuspendingTask's case 9 still needs a look, to confirm it passes the monitor and the callback to this thunk in that order. A test should collect NetworkMonitor.connectivity, cancel it, and check that the callback is unregistered without a cast failure. It should also check that unregistering a callback the system no longer knows does not crash.